The text design layer settings expose their state through short, meaningless accessor names, such as Y0, O0, U0, g1, t0 and r1, so anyone reading the renderer, the tool panels or the tests has to look up what each call means. The accessors should have descriptive names for text, design, seed, position, size, rotation, flip, invert, colour and margin. The tests should read the layer's state through those names.

TextDesignLayerSettings keeps its values in clearly named fields such as textValue, sizeValue, invertedValue and horizontalMirrored. Its public accessors are unclear short names like Y0, O0, N0, W0/X0/U0/S0, r1, c1, d1, y1, u1, K0, f1, t0 and g1. Its own class comment has to explain which short name means what. There are also duplicates: L0 returns sizeValue just as U0 does, and q0 only forwards to t0. StickerRenderer2, TextDesignToolPanel, TextDesignOptionToolPanel and this test all call the cryptic names. I'll rename them after what they return or do, for example getText, getTextDesign, getSize, isInverted, flipHorizontal and setPosition.

Rather than keep the short names as aliases, I'll drop L0 and q0 outright. Both flip paths in the renderer then call flipHorizontal. The now-stale comment about the short names goes too. Every caller has to move in the same step, including the renderer's fit-to-layout path, syncFlipState, updateControls and the text-input prefill. Any other callers of these accessors elsewhere in the project still need a search. The test's assertions just switch to the new names. They should still pin down the text and design identifier after adding a design, inversion after INVERT, and that dragging the corner handle grows getSize.